The click listener that opens the posting-rules web page uses unclear names, such as paramTextView, paramView and localIntent. This makes it slow to read and inconsistent with nearby callbacks that are getting the same cleanup. Rename these to plain, descriptive names without changing any behaviour.

The listener stores the activity and a TextView. On click, it builds an Intent carrying a fixed URL and a title taken from the tapped view's text. It points the Intent at WebViewActivity, starts it from the activity, and then logs code 856 to the crash reporter. None of that is wrong. The only problem is the parameter and local names. I'm renaming the constructor argument to view, to match the field it fills, and the click argument to v. The Intent local becomes intent.

This is a pure rename, so the extras, their keys, the target class and the logCode call all stay exactly as they are. The constructor parameter now shares the field's name, so the assignment has to keep its this. qualifier or the field would never be set. The sibling listeners and callbacks that go with this listener get the same treatment for consistency. A test only needs to confirm that tapping still opens WebViewActivity with the same URL and the view's text as the title.